The parameter names on the ad-show methods in TKGProxyJava mislead callers. showInterstitialAd calls its arguments scenarioId and position, but they are really a position and a type. The int on showRewardAd and showVideoAd, including the overload that takes a rewards map, is called position but is really an item. Callers should see names, and a doc note on the interstitial method, that say what each argument means.

Each of these methods hands its arguments unchanged to the matching TKGProxy.INSTANCE method, so the only problem is naming. For the interstitial, the String is a position and the int is a type. For the reward and video calls, the int is an item, not a position. I think the new names match what TKGProxy expects, but I still need to check its parameter names before I settle on them. The doc comment above showInterstitialAd currently names scenarioId and position, so it has to change with the method. The comment on the rewards overload stays as it is.

I am renaming only and not touching types or argument order. Every signature stays (String, int), or (String, int, Map), so the bridge and other callers that find these methods by name and type are unaffected. Changing the types would break them. A test should show that each wrapper still passes its arguments to TKGProxy in the same order without changing them. The map is passed as given, even when it is null. The other renames happening alongside, in GameAdWrapper, ReportData, ToponAdSDK and ToponUtils, are the same kind of naming cleanup.